In the dynamic page holder's two-artist binding, the local variables for the two entries are named item1 and item2. The names don't say which one feeds the left views and which feeds the right. I want them named after the side they populate, so the binding reads clearly and a left/right mix-up is easy to spot. Behavior must not change.

After the guard that returns unless names holds at least two entries, the method takes index 0 and index 1. It sets the artist text on artistLeftView and artistRightView from either getName or getUrl, depending on showFirstField. It then loads each entry's getPayload image through Glide, with the default_dynamic_picture_larger placeholder, into coverLeftView and coverRightView. Entry 0 always goes to the left views and entry 1 to the right. The names item1 and item2 only encode an index, so anyone reading the view calls has to match numbers to sides in their head.

I'll rename the two locals to leftItem and rightItem, matching the existing artistLeftView and coverLeftView naming, rather than adding a comment or a helper. This is a pure rename, so the size guard, the showFirstField choice, the Glide calls and the playButton logic after it all stay as they are. I'll check that no later code in the method still refers to the old names. The existing binding behavior, index 0 on the left and index 1 on the right, is what any test should keep pinned.